The branch of `LambdaDispatcher` that passes a back stack entry through a navigator works on types and members with unclear names. It reads the entry's destination and saved state through them and asks the navigator for a new destination the same way. I want this branch written against the public AndroidX Navigation API (`NavBackStackEntry`, `NavDestination`), with the same behaviour, so it is readable and holds up when the navigation library changes.

In case 17, the code casts the incoming value to `d2.d_2` and reads its destination from field `w`. It takes a `g2.c_2` saved-state object from field `C` and calls `a()` on it once before asking the navigator. It then calls `navigator.c(destination)`. If the result is non-null and equal to the original destination, it returns the same entry. If it is non-null and different, it builds a new entry with `navigator.b().b(newDestination, newDestination.b(savedState.a()))`. What each of these members means is unclear. I want the entry typed as `NavBackStackEntry`, the destination read with `getDestination()`, and the arguments taken as a `Bundle` from `getArguments()`. The navigator's `navigate(destination, null, null, null)` should be called directly, and defaults merged with `addInDefaultArgs`. That expresses the intent more plainly than keeping the unclear accessors. I drop the lone `savedState.a()` call before navigating, because reading the arguments needs no preparation step.

I still need to confirm that `d2.z_2` exposes the wrapped navigator as a `navigator` field. I also need to check that `navigator.b().b(...)` accepts the `Bundle` that `addInDefaultArgs` returns. `getArguments()` can be null, so `addInDefaultArgs` must handle null and fall back to defaults alone. The null-destination path and the equal-destination path keep their current outcomes. Tests should cover four cases. When the navigator returns the same destination, the same entry comes back. When it returns a different destination, a new entry comes back with the defaults merged in. When it returns null, the result is null. An entry with null arguments should also be covered.